Each place that injects the network Executor in the orders API module gets its own new pool of three threads. Extra pools keep piling up as injection points are added. Every consumer should instead share one three-thread pool, so thread use stays bounded and predictable.

Right now provideNetworkExecutor in OrdersApiModule is neither scoped nor cached. It calls Executors.newFixedThreadPool(3) on every call, so every injection point that asks for an Executor gets a new pool. The doc comment even says so. The repository and anything else taking that Executor each end up with their own threads. Those pools are never shut down, so the thread count grows with the number of consumers.

I could add a scope annotation, but that ties the fix to whichever component includes this module. I would have to check that the component carries the matching scope. Since OrdersApiModule is a Kotlin object, I'd rather hold a private lazily created Executor on the object and have the provider return it. That gives one pool per process no matter how many components or injection sites use it. The lazy init also means no threads start until something injects the Executor. The comment needs updating to describe the shared pool. A test should check that two provideNetworkExecutor calls return the same instance.